In SampleUserInfoActivity, getCompanyType builds its comma-separated list of checked company types using needless (String) casts around concatenation results that are already Strings. This clutters the code and draws lint warnings. Remove the redundant casts while keeping the output exactly the same.

Right now getCompanyType starts with an empty string. It checks cb_company_type_1 through cb_company_type_4 in order, and for each checked box it appends the trimmed label text followed by a comma. Every append wraps the concatenation in a (String) cast. In Java, concatenating with a String already yields a String, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. The fix is to drop the four casts and change nothing else.

I'm keeping the plain + concatenation rather than switching to a StringBuilder or a join helper. The method is small, and a rewrite would risk changing the trailing-comma behaviour that callers may rely on. Edge cases stay as they are: no boxes checked returns "", and any selection ends with ",". A test should pin down that output for no boxes, one box and several boxes, so the result is shown to be identical to before.